The 800x480 world size is typed as bare numbers in several places: the gameplay viewport, the ball-exit check in the game screen, and both menu stages. Changing the resolution means hunting down each copy, and a missed one breaks the exit check or the layout. I want one shared definition of the world size that every screen and check uses.

Right now GameScreen builds its gameplay stage with a FitViewport of 800 by 480. In render it ends the game when the ball's bounds X goes past 800. The comment there already says the exit check depends on the viewport width, but that dependency lives only in the two matching literals. MainMenuScreen repeats 800 and 480 for both its background and front stages. If one literal changes and another doesn't, the ball can leave the visible world without returning to the menu, or it can trigger early. I'm putting the width and height in Constants, next to ScreenType, and pointing every use at them.

The GameScreen backStage uses a ScreenViewport, so it has no fixed size and stays as it is. The left-side exit check right before the right-side one probably compares against 0 and also stays. Since the code beside the comments now points at the named constant, their mention of the numbers needs a look. A test should check that a ball just past SCREEN_WIDTH switches to the main menu and that one at exactly SCREEN_WIDTH doesn't, because the comparison is strictly greater-than.